When the app starts before any content is available, the user can open the Videos and the three Wallpapers screens and see their retry card. If the content then arrives and they tap retry, the wallpaper screens can stay empty. On every screen, including Home, the center loading card can stay on screen after the list has loaded. Retry should work on every screen when the content comes after the start, and the loading card should go away once a page is shown. The start test should cover this across all five screens, not only Home.

Right now the start test only checks Home. With nothing served, the retry card on Home stays visible. After `fillData` and a tap, it hides and `name2` reads "Green Theme". The other screens are never opened. In `FragmentWallpapersList`, the activity's `listDataNewWallpapers1` and `listDataForWallpapers1` are copied into `listDataWallpapers`, and `pageSize` is read, only once when the view is set up. The retry listener then just calls `selectWallpapers()`. So if the screen was built while `fullData` was empty, retry pages through an empty copy with a stale page size. `FragmentWallpapersList2` and `FragmentWallpapersList3` do the same with their own lists. Also, the retry shows `centerProgressCard`, but nothing in `selectWallpapers()` or the Home fill hides it again.

For the wallpaper lists, I make the retry branch clear `listDataWallpapers`, copy the activity's two lists again and reread `pageSize` before calling `selectWallpapers()`. That seems better than re-creating the views or adding a listener on the activity, because the retry card is already the recovery point and the other branch already checks `fullData`. `selectWallpapers()` in all three lists, the video screen's load path and Home's fill will hide `centerProgressCard`. The video screen reads its page size from the activity's `listDataVideos` when it loads, so it probably does not need the re-copy. Its list still needs a check, though. While I'm in there, a recycled video row with no image URL should cancel its Picasso request and clear the drawable, so it does not keep the previous video's picture. The old comment in `FragmentWallpapersList` that says later changes do not reach the fragment until the view is created again has to be rewritten.

The test clicks `navVideos`, `navWallpapers1`, `navWallpapers2`, `navWallpapers3` and `navHome` before any content, so every fragment is built while the lists are empty. It then opens a `ContentServer` with try-with-resources and calls `fillData`. For Home it asserts that both cards are GONE and the name is right. Then for each other screen it switches tab, expects the retry card VISIBLE, clicks it, and expects `centerProgressCard` GONE. It also checks `listData` size: 3 for videos and 6 for each wallpaper list. These fields are reached by reflection through `ParentFragment`, so the loop can be shared.

There is one catch. Since a server is really running now, Picasso starts loading the Home images. Picasso can join a later test's request to one still in flight, so a load left open when this server stops could break another test. Before closing, I go back to Home and wait until `image1` through `image5` all have a drawable.